The study confirm panel's key handling checks raw numeric key codes (256 and 69). A comment is the only thing that explains them. This is hard to read and easy to get wrong. The key checks should name Escape and E directly, as the other screens' key handling does in this cleanup.

Right now StudyConfirmPanel.keyPressed returns false when the panel isn't open. Otherwise it closes the panel when the key is 256 or 69, and then returns true for every key, so all input is swallowed while the panel is open. The only thing that says those numbers are Escape and E is the comment above the method. If the comment drifts from the code or gets deleted, the meaning is lost. Similar magic numbers appear in MapScreen, WorkshopScreen2 and ChoiceGuideHud, and I'm replacing them there too.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_E. Those constants have the same values, so behaviour doesn't change. I'm not adding a local constants class, because the GLFW names are the standard ones and can be read at a glance. The comment can drop the numbers. The return-true-for-every-key behaviour stays exactly as it is. A test should check three things: Escape and E close an open panel; any other key returns true without closing; and a closed panel returns false.